Kotlin callers cannot write RemoteEndpoint.serializer() (or the same call on the catalog wire types) the way they would for any @Serializable class. The class also does not declare itself serializable. Kotlin code should be able to get each type's serializer in the usual form and see the type as serializable.

Right now RemoteEndpoint has a public static Companion field that holds a nested Companion class, and its serializer() lives on that instance. From Java, RemoteEndpoint.Companion.serializer() reaches the field. From Kotlin, though, RemoteEndpoint.Companion names the nested class rather than the field, so the idiomatic X.serializer() call has nothing to resolve to. The class also carries no @Serializable marker, so tooling and readers probably do not treat it as a serializable type.

The fix is to add the @Serializable annotation and a static serializer() on the outer class that returns Companion.serializer(). This keeps a single serializer instance and does not turn Companion into something else, which could break existing Java callers. I return the typed KSerializer<RemoteEndpoint> in place of the raw type. The same pair of edits goes on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest, PairRequest and probably other wire types. A test should call RemoteEndpoint.serializer() from Kotlin, check that it is the same object Companion.serializer() returns, and check that a round-trip encode and decode works.